The paging fetchers for station apps, actions, notices, work and represents return calls and update load state through short opaque names like d_2, h() and d(). These are hard to read and depend on an unclear import. The fetchers should use the ordinary Retrofit call type and the LiveData method names, so the paging code reads and builds against the real libraries and behaves as it does now.

Right now LanvaRenListFetcher imports k.d_2 and returns d_2<LanvaRenListResponseModel> from fetchPage. It sets load state with loadState.h(...) for Loading, LoadedAll and NetError, and it reads the keyword with keyword.d(). The names themselves say nothing. From how they are used, d_2 is probably the call handle the API returns, h probably posts a value to the LiveData, and d probably gets its current value. I'll use the real names: retrofit2.Call for the return type, postValue for state updates, and getValue for the keyword. I'm picking postValue over setValue because fetchPage and hasMore may run off the main thread, and postValue is safe from any thread. That is probably what h was doing anyway.

This has to be done the same way in every PageLoader implementation, because the interface's fetchPage signature has to match. That covers the action, notice, work and represent fetchers and the reception loader. The ArgsHelper import in the reception loader also needs checking. I'm not changing the request arguments: keyword, page, size 10, and an empty last argument. I also need to confirm that createDblzptApi().listStationApps really returns Call. A test should check that fetchPage posts Loading before returning the call, that hasMore posts LoadedAll only when there are no more pages, and that onError posts NetError.